The app refers to its layout, view IDs and strings through a separate set of resource classes (Ids, Layouts, Strings in a res package) rather than the standard Android-generated R class. This is unusual. It means extra code has to be kept in step with the resource files, and tooling or developers who expect resources to be reached through R do not find them there. Main activity code and the Robolectric tests should reference resources the normal Android way, with the same behaviour, so the project follows conventional Android practice and stays easier to maintain.

Right now MainActivity imports res.Ids, res.Layouts and res.Strings and uses them throughout. It uses them for setContentView with Layouts.main, for the findViewById calls on videoContainer, videoSurface, subtitleSurface and webView, and for the dialog title and messages: playerTitle, loadError and retry. These values are plain ints handed to the Android APIs. The indirection through the res package adds nothing that the generated R class does not already provide, and the build probably produces that class for this package anyway. I want to check how the res classes are produced or maintained, and whether anything else in the build depends on them, before removing them.

The direct fix is to drop the three imports and use R.layout.main, R.id.*, and R.string.* at each call site. MainActivity lives in com.lorvelin.tv, so R in that same package resolves without an import, assuming the build's namespace is that package. I need to confirm that. An alternative would be to keep the res classes as thin aliases pointing at R. That keeps two names for one thing, though, and doesn't remove the oddity. Replacing the usages outright is simpler.

The edge cases are about type, not value. getString(R.string.playerTitle) still takes a string resource int. setMessage and setPositiveButton on AlertDialog.Builder have overloads that take an int resource ID, so R.string.loadError and R.string.retry keep calling the resource-ID variants, just as the old Strings values did. The view casts to RelativeLayout, SurfaceView and WebView are unchanged, so the layout must still declare IDs with the same names. The same applies to the strings: playerTitle, loadError and retry must exist as string resources. Whatever generated or defined the res classes, and any build configuration tied to them, also has to go or be adjusted. Other files that reference res.* will fail to compile until they are updated.

The tests need the same treatment. MainActivityTest imports res.Ids and looks up webView, videoSurface, subtitleSurface and videoContainer through it. The small Start test uses the fully qualified res.Ids.webView. Both switch to R.id.*. The existing tests already pin the behaviour I care about: the activity sets up its views, the web view loads a URL, the surface callbacks are registered, and the video area resize positions the container and surfaces. If those still pass with R-based lookups, the resources resolve to the same views. I don't think a new test is needed beyond making sure the suite compiles and runs green.